The Robolectric activity tests leave work running when a test ends, so state leaks into the next test and results depend on test order. Every activity test class should wait for the shared test backend to come to rest once each test finishes, so that each test starts clean.

RealTimeVideoPlayerActivityTest opens the player the way GardenDetailsActivity does, with a device whose address is an rtsp URL, and then makes its assertions. Nothing runs after each test, so anything still pending from the shared Shop backend carries over into whatever test runs next. The same is true of most of the other Robolectric test classes, such as LoginActivityTest, ChatTest, DemandTest and AddressListActivityTest. Shop is the common entry point all of these classes use, so I am giving it a settle() call that drains that pending state, probably in-flight server work.

In each class I will add a JUnit @After method that calls Shop.settle(), importing org.junit.After where it is missing. I am not putting one rule in a base class, because these classes share no parent and some already have their own @After. A test should pin down that running these classes in any order gives the same results.